The depot's "Find a parcel" page is only a field for a tracking number that opens the parcel screen. Depot crew cannot look a parcel up by name or partial number. They need a search that lists matching parcels at their depot, and tapping a result should open that parcel.

Today DepotClient can fetch a single parcel with fetchParcel, which sends GET parcels/{awb} with the depot as a query parameter, but it has no call that returns several parcels for a query. The find screen can therefore only jump straight to one tracking number. I want a search call on the DepotApi interface and its DepotClient implementation, built the same way as fetchParcel. It uses the same depotPath helper, the same transport.send, and the same 120 timeout. It sends GET "parcels" with both "q" and "depot" as query parameters and decodes the response as ParcelSearch. The path is a guess I still need to confirm. depotCode may be null, as it is for fetchParcel.

The find page also has to change. It should search only once the trimmed query is at least 2 characters long. It should drop a result whose query no longer matches what is typed, and it should allow a retry. Each result row needs to open depot/parcel/{number}. The tests should check three things: typing one character makes no call to parcels, "Ben" shows a match, and "Zed" shows "No parcels match."